The DISC personality test code uses names that say nothing about DISC. These are the result screen DalveZaActivity, its view model DalveZaViwModel, the binding ActivityDalveZaBinding, the entity EvaluateDalveZa and the request HttpWrapper.dalveZa(). They sit next to HollandResultActivity and MbtiResultActivity, and the layout is already called activity_disc_result. That mismatch makes the DISC flow hard to find and easy to misread. I want the DISC result screen, its view model, binding, entity and result request named consistently after DISC, with no change in behaviour.

Today EvaluateIntroViewModel calls HttpWrapper.dalveZa(), which posts to /personality/discShow and returns the raw string. On an empty "data" array it shows the hint dialog. On a non-array value the catch opens DalveZaActivity with the raw data under type "data". EvaluateQuestionViewModel routes the "disc" case to the same activity, and discSubmit parses into EvaluateDalveZa. The binding mapper already keys on LAYOUT_ACTIVITYDISCRESULT and "layout/activity_disc_result_0" but still builds ActivityDalveZaBindingImpl. Only the Java names lag behind the DISC naming.

I'm renaming everything together to mirror the Holland and MBTI siblings: DiscResultActivity, DiscResultViewModel (which also fixes the "Viw" typo), ActivityDiscResultBinding, EvaluateDisc, and HttpWrapper.discResult(). A partial rename isn't an option, because the activity's generic parameters, the binding's mViewModel type and setChartData's List<EvaluateDisc.TypeScoreDTO> all reference each other. Keeping old aliases would only preserve the confusion. The endpoint paths, the raw-string return, and the intro's empty-array and catch branches stay as they are.

Still to update: the imports and class references in EvaluateIntroViewModel, EvaluateQuestionViewModel, HttpWrapper, DataBinderMapperImpl and EvaluateFlowTest. I should also check the manifest entry, the ViewModelFactory registration and any layout variable type for the old names. EvaluateFlowTest should keep proving the DISC path end to end. After answering, the app lands on DiscResultActivity with four bar entries and the "你是[DISC]型人" text. Going back and tapping "开始测试" then reopens DiscResultActivity with the same type.